The balance-percent screen no longer compiles against the current design-system and framework components. Those components now take differently named parameters. The app bar's back callback, the row cell's text and leading image, the source-selection card's value, icon, trailing icon and enabled flag, and the animated button's size and variant have all been renamed. The screen needs to be brought in line with these signatures so the module builds again. What the user sees and how the screen behaves should stay as they are: same titles, icons, click events, sizes and variants.

Right now the screen calls AppBar with onBackClick, and RowCellItem with text and icon. SourceSelection gets mainBalance, a painter for the ruble icon, attentionIcon, enabled and a titleColor of colorNeutral300. AnimatedButton gets size and variant, both in the loaded screen and in CurrentTariffCard. The shared components have moved to new parameter names, and other callers are being migrated the same way: AnimatedButton now takes heightState and buttonTypeState, plus iconRes and enabled where they apply. So every one of these call sites fails to resolve. The cause is an API change in the components, mostly renames. This screen's own logic is not the problem.

I'll map each argument onto its new name and leave the values alone. AppBar gets onBackPressed with the same dispatcher?.onBackPressed() lambda. RowCellItem gets value for the condition description string and startImage for the attention painter. endIcon stays as it is. SourceSelection takes value for the account balance and imageRes for ic_cur_rub. Because imageRes is named as a resource, I'll pass the drawable id rather than wrapping it in painterResource. attentionIcon becomes endIcon and enabled becomes isEnabled. SourceSelection no longer seems to accept titleColor, so I'll drop it. The title color probably falls back to the component's default. That may differ from colorNeutral300, so I want to check it visually. Both AnimatedButton calls switch to heightState and buttonTypeState, keeping LARGE/PRIMARY and MEDIUM/PRIMARY. In CurrentTariffCard I keep `enabled = true` unchanged, because enabled is still a valid AnimatedButton parameter.

I could add thin adapter wrappers that keep the old names, but that only delays the migration. The other modules are already calling the new names directly, so staying consistent with them is simpler. Once titleColor is gone, the MaterialTheme or colorNeutral300 imports may become unused in this file. I should check that, so lint doesn't complain.

Nothing about behavior should change. The existing click events need to keep firing: OnPercentConditionsClicked, OnAccountCardClicked, OnChangeTariffButtonClicked, and the action-button event built from the account number. A compile of the module is the main gate. Beyond that, a screenshot or UI test of the loaded state should confirm that the condition row, account card and buttons render with the same icons and sizes. It should also show whether the account card title color still matches. A quick check that back press still goes through the dispatcher would be worthwhile too.